Several local variables in the zoomed cart screen have names that say nothing about what they hold, or are throwaway copies. Examples are `scrollposition`, which only relays `orderItemPosition`, and `position2` in the walk that finds the visible order item. They should be renamed or removed so the code reads clearly, with no change in behaviour. The same tidy-up is wanted in the other places touched by this sweep.

In ZoomedCartActivity, `scrollposition` is copied from `orderItemPosition` and then passed straight to `mRvZoomedImages.smoothScrollToPosition`. The copy adds nothing, so I'll pass `orderItemPosition` directly. The comment above it still matters: the index is into the flattened photo list, not the order item list. Further down, the loop that finds `currentVisibleItem` keeps a running offset called `position2`. That offset is really the flattened index where each item's preview photos begin. I'll rename it `itemStartPosition` so the half-open check reads naturally: the scroll position is at least the start and below the start plus `getPreviewPhotos().size()`. The bounds, the break, the increment and the later `productId != -1` override all stay exactly as they are.

A rename like this only needs to compile and keep its semantics, so I won't restructure the walk or pull it into a shared helper with onClickDeleteBtn, even though the comment points out they duplicate each other. That would be a separate change. The related renames in the adapter, SvgGenerator, UploadActivity, FileUtil and GeneralUtils follow the same idea. The `backgroundColor` to `page` change touches a named argument at its call site, so that caller has to change too. Existing behaviour tests should pass unchanged.